On the QR scan screen, the button in activity_qr_scan_ui8.xml does nothing when tapped. It is meant to take the user to manual entry through the scanner presenter. Users who cannot or do not want to scan a code need that path to keep going.

Right now QrScanBindingImpl.executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing else. The scanner variable is held, but the button never gets a click listener, so a tap has no effect. To fix this, I copy the flags into a local dirtyFlags before clearing them, the usual generated-binding pattern. Then, when the scanner or invalidate-all bits (0x3L) are set, I set the button's listener to call scanner.openScanner(). I read mScanner into a local first so the lambda captures a stable reference.

If the scanner is null, the listener should be cleared rather than left pointing at an old presenter. I follow the same approach the sibling binding for scan_fragment uses for its manual-entry button. I will also update the class comment. A test should check that the button calls openScanner on the bound presenter and that clicks do nothing once the scanner is unset.